Every widget update builds a brand-new Picasso image loader. Each build starts its own dispatcher thread and cache, so repeated widget refreshes pile up threads and memory and never reuse cached album art. Widget updates should share a single image loader, so that refreshing the widget many times does not keep adding background threads.

Right now onReceive assigns imageLoader = new Picasso.Builder(context).build() on every broadcast, just before super.onReceive dispatches onUpdate. updateWidget then calls cancelRequest on it and loads album art. Each built instance owns a "Picasso-Dispatcher" thread and a memory cache, and nothing ever shuts it down. Every update therefore leaks a thread, and the cache is thrown away each time. The seeding path that calls onReceive with an action-less intent also builds one. I could cache the built instance in a static field myself, but Picasso.with(context) already returns a process-wide singleton, so I'll use that. The assignment stays where it is, because the ordering requirement before super.onReceive still holds. The comments that say the instance is "created" or "built" should now say "taken".

A test should send the update broadcast to fresh PlayerWidget instances several times and check that the count of Picasso-Dispatcher threads grows by at most one. At most one, because the singleton may start its own thread on first use.